Several Robolectric activity tests that record speech each build their own fake microphone. Each one is a copied ShadowAudioRecord source producing a steady 440 Hz tone at 16 kHz, 16-bit, paced like real time. The copies differ only in style and comments, so any fix to the fake voice has to be made in every test. The IELTS read-aloud test should get its voice from one shared test helper, like the other recording tests.

Right now the read-aloud test sets a ShadowAudioRecord.AudioRecordSource inline. The source fills each buffer with 16-bit little-endian samples of 12000·sin(2π·440·n/16000). It keeps the sample counter in a one-element array so the tone stays continuous across reads. It then sleeps size/32 ms so reads arrive about as fast as a microphone's, and returns 0 if interrupted. The same block appears almost word for word in the AI course word, course part two and four, listening follow, and exam tests. I'm moving all of them onto one ArmsTestHost.feedVoice(true) call rather than leaving a copy in each file. That keeps one definition of "a voice is present", and the boolean leaves room for a silent input that some test probably wants.

For this file the work is small. The ShadowAudioRecord import goes, and the inline source becomes the helper call, placed at the same point before the activity starts. ArmsTestHost is probably in the test root package, so this test may need an import like the one the exam test gets. I still need to check that. The helper must keep the same amplitude, frequency and real-time pacing, or scoring and silence detection could behave differently. The existing assertion that the answer is scored and finishes is what confirms that.